When a log tick report fails partway, for example on a network error or a bad response, the reporter can stay marked as busy and the HTTP connection is left open. Later reports should still go out after a failure, and connections should always be released.

The report is sent on a new background thread. That thread builds the params, opens an HttpURLConnection to the applog endpoint, POSTs JSON and calls connection.disconnect() at the end of the try block. The catch block only prints the stack trace. So any exception thrown after the connection opens skips the disconnect. The reporting field, which probably guards against overlapping reports, is also not cleared on that path. I still need to check where else it is reset. If it is only cleared on success, one failed request blocks every later report.

My fix is to hoist the connection variable above the try, so it starts as null. Then I add a finally block that sets reporting back to false and disconnects the connection if it was opened. A finally block covers the success path, the exception path and any early exit at once, which beats repeating the cleanup in catch. On success, disconnect now runs twice, which is harmless for HttpURLConnection. If something throws before openConnection, the null check skips disconnect. A test should make the request throw and then confirm that reporting is false and a second report can start.